The chat user dialog can crash when the user picks like, dislike, block or report. Each action builds its confirmation title by inserting the selected message's username into a localized string. If no chat message is attached to the dialog at that moment, reading the username throws and the app goes down. These four confirmations should still open in that situation, with the username left empty in the title. The message text, the buttons and the cancel behaviour should stay as they are now. Nothing else about how the dialog looks or acts should change.

Each of the four action handlers in ChatUserDialogFragment copies the fragment's chatMessage field into a final local b. It then builds an AlertDialog whose title is java.text.MessageFormat.format applied to an AppInfo string ("ChatFuncLikeTitle", "ChatFuncDislikeTitle", "ChatFuncBlockTitle" or "ChatFuncReportTitle"), with b.username as the argument. Nothing checks b first, so a null chatMessage becomes a NullPointerException on the title line. That can probably happen if the fragment is recreated or shown before a message is set, but I still need to check where chatMessage gets assigned to be sure.

The smallest fix is to guard the argument itself and pass b.username when b is non-null, otherwise an empty string. The title then shows the localized text with a blank where the name would go. I could instead return early from each handler or disable the buttons when chatMessage is null. That would quietly change behaviour and leave the tap doing nothing, while the task only asks that the title not crash. Guarding at the one point that reads b keeps the rest of the builder chain unchanged: setMessage, setCancelable(true) and the negative button. I apply the same guard to all four handlers so they stay consistent.

One edge case stays open. The positive and negative button listeners further down probably use b as well, for example to send the like or the report. The guard does not protect them, so I need to look at those listeners and decide separately whether they need the same care. A non-null b with a null username is fine, because MessageFormat renders a null argument as the text "null" and does not throw. A test should open each of the four confirmations with chatMessage unset and check that no exception is thrown and the title is the formatted string with an empty name. With a message set, the title should contain its username exactly as before.